The `MainService` class no longer matches the APIs it calls. Several support-library calls on `ContextCompat`, `ViewCompat` and `NotificationCompat.Builder` use unclear single-letter method names. Many shortcut-controller calls use names the controllers don't expose, such as `perform`, `isInUse`, `toggle`, `clean`, `open`, `createControl` and `getState`. As a result the service cannot build. The service should call the real support-library methods and the controllers' current operations, and it should keep today's behaviour: the panel background, the hidden-menu notification, popup removal, shortcut dispatch, and refresh on system state changes. This matters because the floating panel and all its shortcuts depend on this service.

Today `MainService` goes through `getShortcutActions()` to reach each controller. It calls methods with generic names. For key presses these are `perform()`, `toggle(listener)`, `clean()` and `open(keyCode)`. For new slots it uses `createControl(...)`. In the broadcast receiver and the rotation observer it asks `isInUse()` before calling `refreshAll()`. It also builds the hidden-menu notification and tints the panel through support-library methods named `c`, `a`, `b` and `C`. The meaning of these names is unclear, and they don't resolve against the library the project uses. The same mismatch shows up in `PopupAdapter`. That adapter still reaches the controllers through `getKeyManager()` and calls `execute()`, `clearRam()` and `toggle(...)`. So neither caller uses the descriptive, action-specific names the controllers now expose.

I'm fixing the call sites rather than adding shims on the controllers that keep names like `perform` and `isInUse`. Shims would leave two names for each action and hide which operation a key triggers. The descriptive names also make the dispatch switch readable:
- `MULTIPTASK_KEY` maps to `toggleRecentTasks`.
- `EXPAND_NOTIFICATION_KEY` maps to `expandNotificationPanel`.
- `HOMEPRESS_KEY` maps to `goHome`.
- `CLEARRAM_KEY` maps to `boostMemory`.
- `OPEN_SELF_KEY` maps to `openSelf`.
- `TURN_OFF_SCREEN_KEY` maps to `lockScreen`.
- The default branch calls `launchPackage(keyCode)` on the sound controller.

For flashlight I match `PopupAdapter` and use `setListener` with an `OnDoneListener`. I still need to check that `setListener` actually triggers the toggle, and doesn't only register the callback. Otherwise `FLASHLIGHT_KEY` would silently stop working.

The receiver needs care. Each branch only calls `MainService.this.refreshAll()` when the controller returns true. The new controller methods are `refreshWifiItems()`, `refreshAll()` on the mobile-data, location and rotate controllers, `updateBluetoothItems()`, `refreshSoundModeItems()` and `updateAirplaneItems()`. I'm inferring that each of these updates its own slots and reports whether any exist. That return value has to stay a boolean with the old meaning. Otherwise the panel refreshes on every Wi-Fi, Bluetooth or ringer event, or it never refreshes at all. The location log line now prints `isGpsEnabled()` instead of `getState()`. The contact and volume controllers are reached through `getContactController_()` and `getVolumeController_()`. The trailing underscore is unclear, but these are the accessors that `NoteRepository` uses too.

The support-library calls become:
- `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- `ViewCompat.isAttachedToWindow`, so `removeHomePopup` only removes an attached popup.
- The builder chain `setLargeIcon`, `setOngoing(true)`, `setAutoCancel(true)`, `setSmallIcon`, `setContentTitle`, `setPriority(2)`, `setContentText` and `setContentIntent`, finished by `build()` and posted with id 14.

I am keeping the same arguments and order so the notification looks the same. The panel alpha calculation after `setBackgroundColor` stays as it is.

Other files change alongside this one. `PopupAdapter` moves off `getKeyManager()`, and `NoteRepository` now builds default slots with `createItem`-style factories. Every other caller of the old controller names still needs a look so the whole project builds together.

A test should check these things:
- Each key string dispatches to the matching controller action.
- `createItem` produces notes for app and contact slots.
- For each system broadcast (Wi-Fi, mobile, location providers, Bluetooth on and off, ringer mode, airplane mode), `refreshAll` on the service runs exactly when the controller reports true.
- The hidden notification is posted with the expected title, text and ongoing flag.
- `removeHomePopup` does not call `removeView` on a detached view.

A Robolectric test fits, because it can shadow the window manager and settings.